Component parsing still relies on the old JSON helper and casts each card list item to a raw, untyped loggable item. The surrounding code now uses typed APIs. Parsing should go through the typed path so components and card list items keep their declared types and compile cleanly.

Right now `toComponent` builds a Gson `Type` from the response's declared type and item class. It parses `_entity` with `jsonUtils.fromJson` and casts the result to `Component<*, *, *, *>`. When the result is a `CardListComponent`, it parses each raw item a second time. Each item uses `TypeToken.getParameterized(itemType.loggableType, itemType.itemType)`, and the result is wrapped as `CardListLoggableItem(itemType, loggableItem as LoggableItem)`. That bare `LoggableItem` cast treats a generic class as raw. Neighbouring code is moving off untyped signatures, with a typed `transformItems`, `Function1<…, Unit>` handlers and `getLoggableItem()` accessors, so this raw use no longer fits.

I plan to switch both parse calls to `jsonUtils.fromJson2` and cast to `LoggableItem<*>`. Probably `fromJson2` is the variant meant for reflective `Type` arguments, but its exact contract still needs a check: does it return null, or throw, on bad input? A star projection is enough here because the concrete item type is only known at runtime from `itemType`. Items with a null type are still dropped without logging. A test should pin down three things. A card list's items come back as `CardListLoggableItem` wrapping the declared loggable type. Untyped items are dropped. Non-card components pass through unchanged.